MobileUnitFormDialog still imports the old session type and the old ui.layout/ui.widget packages. The rest of the app is moving to the renamed session API and the new layouts/ui package layout. This dialog has to build and behave exactly as before alongside its sibling dialogs, which already use the new names.

The dialog currently imports api.Session, ui.layout.BorderLayout, ui.widget.Action and ui.widget.Panel. It keeps a Session field, and its constructor takes a Session as the first argument. The related dialogs are being moved to Session2 and to the layouts and ui packages, including MobileUnitEventDialog in the same package and FamilyMenu. Callers that construct this dialog, such as the Intercurrence owner, will probably pass Session2 from now on, so this constructor has to accept that type too or those calls won't compile.

The fix is a rename only. I swap the imports to api.Session2, layouts.BorderLayout, ui.Action and ui.Panel, retype the session field, and change the constructor parameter. I'm not adding an overload or an adapter for the old Session, because the sibling dialogs change their signatures outright. Logic, fields and the rest of the constructor stay as they are. I still need to check every call site that builds MobileUnitFormDialog and make sure each passes a Session2. A test only needs to show that the dialog compiles and can be constructed with a Session2, and that it keeps its title and read-only behaviour.